The enterprise list screen for the second tab keeps its list adapter in a field whose name points to the first tab, so anyone reading or debugging it assumes they are looking at tab one's list. The comment screen has a similar problem: its paging counter has a name that suggests it counts records, while it is really the page number sent to the server. I want both names to say what they actually hold, so the code reads honestly and is harder to mix up. Nothing the user sees should change: loading, clearing, paging and item taps should behave exactly as they do now.

In Tab2_ActivityMain, the enterprise list adapter is stored in a field called tab1_ListViewAdapter. It is created as a new EnterpriseListViewAdapter(this, true) and attached to mPullRefreshListView. After that it is used in several places. It is cleared when an expand-tab title changes, on refresh, on onClickAgainLocation, and on each search-text edit. It is filled through addItems inside the JSON response callback of the enterprise request. In onItemClick it is read with getItem(arg2 - 1). Everything about it belongs to this second tab, so the "tab1" prefix is simply wrong. It most likely came from copying the first tab's code. Someone tracing a bug in tab one could easily end up in this class by mistake.

The problem is only the name, so the fix is a rename to tab2_ListViewAdapter everywhere it is used. I considered a neutral name such as adapter or mAdapter. I am keeping the tabN_ prefix because the sibling tab classes probably follow that pattern, and matching them keeps the naming consistent. A neutral name would fix this class but would break that pattern.

The comment screen, PingLunActivity, has the same kind of mismatch. Its counter recordIndex is documented as being sent as "pageIndex" and advanced by one for each page that brings rows. It is passed with params.put("pageIndex", ...), and it is incremented only when adapter.addItems(objs) returns more than zero. It never counts records. It is a page number. I will rename it to pageIndex so the field matches both its comment and the request key. The comment already describes it correctly, so it stays as it is. The other direction, keeping the field name and rewording the comment, would leave the field name and the request key still disagreeing.

Every reference has to move together, and some are easy to miss. In Tab2_ActivityMain, one use sits inside the anonymous response handler where addItems(result) is called. Another is split across two lines in onItemClick, where the cast and the getItem call are on separate lines. In PingLunActivity, the increment is inside the JsonHttpResponseHandler callback. Both fields are private, so nothing outside their classes can refer to them directly. A compile confirms that no old name is left behind. I also need to check that Tab2_ActivityMain has no other local or field called pageIndex that the rename in PingLunActivity could be confused with. That rename is in a different class, so there is no shadowing risk, but the two uses should still read sensibly side by side. Other tab classes probably carry the same copied name as well, and they are worth a look for the same fix.

Behaviour must stay exactly the same. That includes the list being cleared before page 1 is reloaded, pageIndex being reset to 1 on a text edit, and the off-by-one in onItemClick that accounts for the pull-to-refresh header row. The comment screen must still start at page 1 and only advance after a non-empty page. I am not touching the setScrollingWhileRefreshingEnabled toggle, the location handling, or the Toast and vibrate paths.

There is no new logic to unit-test, so a clean build is the main check. For a manual pass on the second tab, I would switch a filter title, pull to refresh, type in the search box, and tap an item. The list should clear, reload, and open the right shop each time. On the comment screen, scrolling through several pages should request increasing page numbers, and it should stop advancing once a page comes back empty.